This screen, which sets the password and, when none has been picked yet, the currency, configures its action bar and its sign-up request through cryptic one-letter calls such as a(...), b(true) and c(true). They are unreadable and do not match the documented ActionBar and RxJava methods. The screen should use the plainly named public calls while behaving exactly as it does now.

In the setup method, the title is chosen by whether the EXTRA_CURRENCY intent extra is empty. If it is, the title is auth_signup_set_pwd_currency; otherwise it is auth_signup_set_pwd. After that come a(true), b(true) and c(true). The overloaded a() is the worst part: one call takes a string resource and another takes a boolean, so a reader cannot tell them apart. From how these calls are used, I read them as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In setCurrencyPassword, the bare a(AndroidSchedulers.mainThread()) is the observeOn step. I will swap in those names one for one and keep the chain order as it is: observeOn, then compose(bindToLifecycle()), then compose(singleWithProgress), then subscribe with the SingleObserver.

The same cryptic calls appear in sibling activities, and there h() probably stands for getSupportActionBar() and C() for bindToLifecycle(). I should clean those up in the same pass and check whether any other code still calls the short names. A test should confirm that the right title is shown for an empty and a non-empty EXTRA_CURRENCY, that the up arrow and title are displayed, and that the response reaches the observer on the main thread with the progress indicator wrapped around it.